Screens build their API clients through a mix of helpers with different names (getApi, getService, createService, createServer, createApi) spread across several utility classes. We want every screen, including the distribution center, to obtain its API client one consistent way, so client setup stays uniform and easier to maintain.

The distribution center screen fetches the profile in distributionInfo, and the request can start whether or not that profile is already present. It records noInfo before the request and passes it, together with code 4, to DistributionInfoObserver. The request goes through HttpClient.getApi with a fixed base address. Other screens reach the same kind of client through CommonUtils.getApi, HttpClient.getService, HttpClient.createService, AppUtils2.getApi or AppUtils2.createApi. These helpers probably all hand back the same API interface, but under different names in different classes. I am consolidating on AppUtils2.createServer as the single entry point, not on any of the HttpClient variants, because two screens already import AppUtils2.

Here I only swap the factory call and add the AppUtils2 import. The base address, the getDistributionInfo call, the noInfo flag and the observer wiring all stay as they are. The HttpClient import may become unused, and that still needs a look. I also need to confirm that createServer exposes getDistributionInfo and the other endpoints each call site uses. A test should check that a missing distributionInfo still triggers one request with noInfo true, and that an existing one triggers one with noInfo false.